DerbyConnectionProperties is indented with four spaces, which differs from the tab indentation wanted across these common classes. Please reformat it to tabs with no change to its behavior or API, so the sources read consistently and later edits don't produce whitespace-only noise.

Today the class holds two fields, createDatabase and databaseName, with plain getters and setters. It also has getUser and getPassword, which always return null, as their javadoc says. Every level is indented with four spaces. Nothing is wrong functionally. The only issue is that the indentation differs from the tab style that Pid, Cache, DOMUtils, Utils, FileUtils and DES are being moved to in the same pass. I keep the work whitespace-only. I won't rename anything, reorder members, or touch the javadoc wording, so anyone reviewing with whitespace ignored sees nothing. Inside the javadoc blocks I keep the single space before each asterisk after the tab, so the comments stay aligned.

No new test is needed. The thing to confirm is that a whitespace-insensitive comparison comes out empty, that the module still compiles, and that callers of getCreateDatabase or getDatabaseName behave the same. Some other classes, such as ValidationException, get a different kind of formatting change, and I should look at those separately rather than assume they match this one.